Remote feature-switch lookups are scattered under a helper called AppConfig, and logging goes through FuncLogUtil. Neither name says what the thing does, and switch reads sit in the same namespace as local app settings. Every switch check across the app should read from a clearly named remote-config holder. The ad loader and similar callers should log through the shared logger instead of the old utility. Behaviour must stay the same: the same switches gate the same features, and the same messages are logged.

In AdLoader3, each AdListener callback (onAdClicked, onAdClose, onAdError, onAdExposed, onAdSuccess) logs a pair of encoded strings through FuncLogUtil.log. preload() returns early unless AppConfig.isAosapOn() is true, and otherwise calls loadAd(true). The code works. The problem is naming. Remote switches such as isAosapOn, isAotOn, isAohOn and getAcdtMillis live beside whatever else AppConfig holds, and the logging helper has a vague name. I want switch reads to go through RemoteConfig and logging to go through Logger.

I'm doing a straight rename at each call site rather than adding a forwarding layer inside AppConfig. Forwarding would keep two names for the same switch and leave the confusion in place. The call shapes stay identical. Logger.log takes the same two decoded string arguments, and preload keeps the same early return and the same loadAd(true). I'll leave the encoded log strings as they are.

Other files change at the same time. Imports of AppConfig become RemoteConfig wherever only switches were used. Files that still need AppConfig for other things keep both imports. The flash activity also brings in ConfigManager and reads adPojo.success as a property. One coupon activity calls userService.handlePayResult instead of v3, so that service interface needs a look. I still need to check every remaining AppConfig reference to confirm it isn't a switch I missed. A test, or at least a compile check, should confirm that preload still skips loading when isAosapOn is false and loads when it is true, and that each ad callback still logs once.